The augmented-reality screen keeps its state under names that hide what that state means. The field holding the chosen visibility range is called distanceProgress, as if it were only a widget position. The sparse array the activity clears when it is torn down is called cacheArray, which says nothing about what it caches. Both should be renamed to say what they hold. The listener for the distance seek bar should then read naturally, with no change in behaviour.

In AugmentedRealityActivity, distanceProgress is set from the distance seek bar's progress during setup. DistanceSeekBarListener overwrites it in both of its callbacks: each saves the progress to UserPrefs under the AR distance key, hides the info panel's details and actions views, and resets ArSelection.selectedIndex to -1. The listener then reads the field back into a local double, distance, and passes it with metricUnits to the distance UI. The value really is the search radius, so I am renaming the field to radius. I am also renaming cacheArray to iconCache, because that matches its role in the activity, and cleanup still clears it and sets it to null.

This is a pure rename, so the pref key, the types, and the order of operations stay exactly as they are. The field is public, so every other reader or writer of distanceProgress or cacheArray has to move too, likely in the AR rendering or marker code. I still need to search the whole project for both names so nothing is left behind. The listener has two nearly identical blocks, and both need the same update. No new test is needed beyond a build. If a seek-bar test exists, it should still show that moving the bar updates radius and persists the same progress value.